Several comments on the bulletin compose screen describe the department selection data wrongly. They say names are sent to the selector, that field 0 of each checked entry is the id and field 3 the name, and that the receiver label shows ids. The code does the opposite. The comments should match what the code really does, so the next person editing the receiver logic is not misled.

The comments contradict the code next to them. Before the dept selector is launched, `allReceivers` goes into the bundle under the key "select_dept_ids". So the selector gets the ids picked last time, not the names the comment claims. When the result comes back, each "@"-separated entry in "allCheckedListJsonStr" is split, and `deptId` is read from `deptInfoList[3]`. So field 3 is the id, and field 0 is probably the name, not the other way round. The receiver label is filled from `deptNameBuilder`, with the leading comma cut off, so its example should use names such as "@A,@B" rather than ids.

I will fix only the wording. The unchanged parts of each comment still hold: the list is null before the first selection, entries with no more than three fields are skipped by the `length > 3` check, and the label is left alone when the builder stays empty. The code does not change, so runtime behaviour is the same and no test is needed. I still want to confirm that field 0 is where the name is read from, so the new comment does not bring in a fresh mistake.